The greyflash slash procedure's execute method opens with a block of local variables (distance, speed, Yaw, reach, entityId, entityUUID and others) that seem to serve no purpose. They clutter the method and mislead readers about its state. I want them gone, with the slash behaving exactly as it does now.

At the top of execute, right after the null check on entity, ten locals are declared and set to zero or the empty string: distance, speed, Yaw, speedParticleDistance, pathfindRange, tpx, tpz, reach, entityId and entityUUID. As far as I can tell the body never reads them. The real state is the target tracking that follows, which remembers the current living target's type and UUID for the delayed sweep. Names like entityId and entityUUID suggest that tracking uses them, so someone reading the method could easily think it does.

I am removing the declarations outright rather than wiring them into the logic, because nothing should change in behaviour. Before deleting, I need to search the rest of the method, including the lambdas and scheduled tasks, for any reference to these names. A lambda-captured local would stop the build. The compiler will catch anything I miss. After that, a quick in-game check that the slash and its delayed sweep still find copies of the target is enough.